After a user sets a password for the first time on the password screen, the app shows "设置成功", but the stored login still says no password has been set. Other screens keep treating the account as passwordless until the user logs in again. The local session should reflect the new state as soon as setting the password succeeds.

Today, in PInfoPwdActivity's onSuccess callback, type 1 (setting a password) only shows the toast, and type 2 (changing it) shows "修改成功". The cached LoginToken is saved as JSON under the "user" key through SpUtil and read back with getToken. It keeps its stale set-password flag, so anything that checks it probably still prompts the user to set a password. On this screen, setting a password is the only action that changes that flag. So for type 1 I read the token through SpUtil.getInstance().getToken(), call setSetPassword(true), and write it back with new Gson().toJson under "user". The tests write the session the same way, with Gson into that key.

Re-fetching the profile from the server would also work, but it costs an extra request for a single flag the client already knows. getToken could return null if no session is stored. This screen probably needs a logged-in user, but that still needs checking. A test should set the password with type 1 and then check that the stored token reports the password as set. It should also check that type 2 leaves the token alone.